The snowball projectile-hit handler in the Bombs plugin is named onBreak, and its event parameter is the cryptic hi. Both names mislead anyone reading or maintaining the listener. The handler should be renamed to say what it actually handles, with no change in behavior.

The handler is registered through @EventHandler and takes a ProjectileHitEvent. It checks that the projectile is a Snowball shot by a Player. If the plugin is enabled and the player has "Bombs.use", it creates an explosion of strength power at the snowball's location. The name onBreak suggests a block-break listener, which is wrong, and the parameter hi says nothing. I'll rename the method to onProjectileHit and the parameter to event, matching the event type.

Bukkit dispatches by annotation and parameter type, not by method name, so the rename shouldn't affect registration. Any direct calls to onBreak elsewhere in the project still need a look before I'm sure nothing breaks. I'm renaming rather than reworking the body, so the checks and explosion logic stay exactly as they are. A test only needs to confirm that a player-thrown snowball still explodes under the same enabled and permission conditions.